The tunnel policy editor has two problems. Its help text describes the Continue and Close buttons backwards. When downloading the URL list fails, the status dialog stays on screen behind the error message. Both confuse users. The help text should match what the buttons do, and the status dialog should go away when the error appears.

The help HTML in TunnelPolicyEditor2 tells users that Continue keeps them on the panel for more editing and Close closes it. The buttons behave the other way round: Continue keeps the settings, and Close leaves the user on the panel to keep editing. I only swap the wording so the text matches the behaviour. I leave the dialog's button handling as it is, since the text is what's wrong.

In the URL-list download path, when the result starts with "error" (compared case-insensitively), the code shows a JOptionPane error and returns. It never hides statusDialog, so the progress dialog lingers. I hide it with setVisible(false) before the modal error shows, so the two don't overlap. The other early return just above this one still needs a look to check whether it leaves the dialog visible too. A test should confirm that statusDialog is not visible once the error branch runs.